Several names in the world select and resource code are misleading. The world select scene keeps its WorldSelector in a field named as if it were a level selector, so it reads like the level select scene's own field. The lock-star textures are named m2Region through m6Region, which says nothing about what they are. This makes the code and the tests that look fields up by name harder to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

In WorldSelectScene the static field that holds the WorldSelector is called levelSelector, the same name LevelSelectScene uses for its LevelSelector. Tests reach both through reflection by field name, so a line like field(WorldSelectScene.class, "levelSelector") sits next to field(LevelSelectScene.class, "levelSelector") and looks like a copy mistake. I'm renaming it worldSelector. In ResourcesManager, m2Region through m6Region are loaded from "2.png" to "6.png" and passed to createTiles next to the lock region, so they are probably the lock-star overlays. mLockStar2Region through mLockStar6Region describes them. The mesh atlases texturedMeshT and texturedMeshT2 are no clearer, so they become wallTextureAtlas and waterTextureAtlas to match what they load.

These are plain renames, so the risk is a missed reference. The Java compiler catches the public resource fields. The reflective string lookups in tests are not checked, and a stale "levelSelector" string against WorldSelectScene would only fail at run time. So I'm updating every test that reads that field: LevelSelectTest, GameRun.openLevel, BackNavigationTest, WorldLockTest, WorldSelectTest and PlayLevelTest. PlayLevelTest also uses exitMenu and getAttempts, which suggests those spellings are being fixed elsewhere, and those sites need a look too. The existing navigation and lock-state tests are the pin. They should pass unchanged apart from the field names, which shows the renames are complete and behaviour is the same.